The message models, EmoticonMessage among them, type their message timestamp as `q.e.a.u_2`. That name is unclear, and callers can't tell what it is. The message time should be typed as a proper ThreeTen `ZonedDateTime` across every message type, so that callers can pass real date-time values and the API reads clearly.

EmoticonMessage's static `create` factory takes the message time as `q.e.a.u_2` and hands it straight to the builder's `setMessageTime`, which is typed the same way. It is unclear what that type is. I want the time to be `org.threeten.bp.ZonedDateTime`. The sibling models move the same way: SimpleMessage, FeedMessage, FileMessage, UriMessage, DoudizhuMessage, IMFightMessage, GroupMessage and MemberMessage. If I fix only this class, the factories would disagree about the time type, so every model changes together.

I use the fully qualified name here instead of an import, to match how the other inline-typed models handle it. The generated `$$AutoValue_EmoticonMessage` builder comes from these declarations, so it should follow once regenerated. The `getMessageTime` accessor in the shared base and every caller that builds or reads messages still need a look, because their signatures have to agree. A test should build an EmoticonMessage from a `ZonedDateTime` and check that the same value comes back, with unread still false.